Key-value settings all live in one shared store, so values written while one account is signed in are still visible after switching to another. The database layer needs a separate store for each user, while app-wide settings and data already saved stay where they are.

Today `MMKVManager` always opens `MMKV.mmkvWithID(MMKV_ID)`. Every instance therefore reads and writes the same file, whoever is logged in. The database layer is keyed by user: `MajlisDB.init` takes a user id. Its settings probably need the same per-user split, or one user's flags leak into the next user's session.

I'll add an optional `userId: Long? = null` to the constructor and append it to the store id. I won't build a second manager class. With null, the id stays exactly `MMKV_ID`, so current callers compile unchanged and the app-wide data already on disk stays readable. `MMKV.initialize` and the `destroy` logic stay untouched. I'll also make `get(key, default)` an `operator`, so callers can write `kv[key, default]`. Its behaviour stays the same: it returns the default when the store is closed. Database-side callers still need to pass the user id.

A test should pin down three things. A value saved under one user id is not returned under another. A store without an id sees values saved before this change. `get` after `destroy` returns the default.